In the access/security table of the Access tab, spatial restrictions get mixed up once the table is sorted. Opening the spatial restriction editor or deleting a restriction on a sorted table can act on a different row than the one selected. After a sort, the previously selected row is not reselected correctly. A stale selection can also be restored after a sort when nothing is selected. After the table is reloaded, cached restriction state from the earlier load lingers. Selection, editing and deletion should always target the row the user sees and picked, in any sort order.

The table sits behind a tableSorter that maps view rows to model rows. Several places mix the two index spaces. runSpatialRestrictionEditor takes table.getSelectedRow(), a view index, and reads the restriction cell through table.getModel(). deleteSpatialRestriction uses the view index as the key into realSpatialRestrictions and for getRestrictionGo, and those work in model terms. In the sort listener, presort correctly stores a model index. But postsort then passes that model index straight to setSelectionInterval, which expects a view index. Only the scroll call converts it. presort also leaves row untouched when nothing is selected, so an old value survives and gets reselected after a later sort.

My fix is to convert at the edges. In presort I always assign row, -1 when there is no selection. In postsort I compute viewIndex(row) once and use it for both the selection and the scroll. In the editor I convert the selected row with modelIndex and read from tableModel directly, so the value and the later bookkeeping share the model index. In delete I keep both indices. The model row drives getRestrictionGo and the realSpatialRestrictions entry. The view row stays for table.setValueAt, because that call goes through the sorter and fires the UPDATE event that refreshes the Apply state. Converting that call too would set the value on the wrong row.

The maps keyed by model row also go stale when the table data is rebuilt. So reload now clears initSpatialRestrictions and realSpatialRestrictions before rescanning. The rebuild path calls spatialRestriction.reload() after dumpArchiv(), so the caches match the new rows before the table event fires. I should check that nothing relies on pending realSpatialRestrictions entries surviving a reload. Also, modelIndex(-1) in the editor and delete paths assumes a selection exists. The actions that call them are probably only enabled with a selection, but that is worth confirming.

Tests should sort the table so that view and model order differ, select a row, and then check three things. Deleting must mark that same model row as null and unchecked. The editor must read that row's restriction. After a re-sort, the same logical row must be selected and scrolled to. Another test should sort with no selection after a previous selection and assert that nothing gets selected. A last test should reload after a pending deletion and verify the caches no longer hold the old entries.